The test classes in this package each carry their own private copies of the same reflection helpers: reading a private or static field, invoking GameScreen's private keyPressed/keyReleased, holding a key for some frames, and answering a key from a second thread. They also repeat the setup that creates the screen and a new game on the start map. The copies have begun to drift in signature and behaviour. These helpers should live in one place inside the test package so every test uses the same implementation and new tests can reuse them.

Right now MenuJobsTest declares a private static field(Object owner, String name). It walks from the owner's class up through its superclasses. When the owner is a Class it reads a static field, otherwise an instance field, and it throws NoSuchFieldException if no class declares the name. Next to it is a private key(String, int) that reflectively calls GameScreen's private keyPressed or keyReleased on GameScreen.instance. SaveLoadTest and ScriptJobsTest have their own copies of key. They also have a different field(Class type, String name, Object of), which only looks at the given class, plus an instance hold(code, frames) that uses their game field. Both repeat the same setup: GameScreen creation, SplashScreen.run, and new Game(3, 10, 10) with setup(5, 1) and init.

The root cause is copy-paste. Each test grew its helpers locally, so there are now two field variants and several identical key bodies. A fix to one copy never reaches the others. The key-answering loop that spins on GameScreen.lastKey is also written out twice inline.

I'll collect everything into one package-private final class, Play, in the test package. It gets screen(), newGame(), key(), frames(), hold(Game, code, frames), answer(code), and both field overloads. I'm keeping both field forms instead of merging them. The three-argument form names the declaring class explicitly, and SaveLoadTest and ScriptJobsTest rely on that to read a superclass field on a specific type such as TitledPanel. The two-argument walking form is what MenuJobsTest uses for nested lookups like Play.field(Play.field(page, grid), "items"). Folding them into one would change what each caller resolves, so I'll move them as they are. The class stays package-private because the helpers reach into package-level types like Game and SplashScreen, and they are test-only.

In MenuJobsTest this is mostly mechanical. I drop the java.lang.reflect imports and the two private helpers, then qualify every call as Play.field or Play.key. That covers waiting(), the press path, hold, panel(), listed(), shows(), and every assertion that reads a private field such as selectedTab, enabled, completionPercent, hintPosition or text. MenuJobsTest keeps its own millisecond-based hold, because it runs the game on a separate thread and sleeps. That doesn't fit Play.hold, which counts frames by calling Game.isDone directly. The other test files switch their setup to Play.screen() and Play.newGame(), their hold to Play.hold(game, …), and their inline answering loops to Play.answer. SaveLoadTest still deletes its record stores between screen() and newGame(), so screen() has to stay callable on its own.

A few edge cases need care. Overload resolution matters: a call like Play.field(GameScreen.class, "lastKey") with two arguments must hit the walking form. A Class passed as the owner must read a static field with a null instance, which the moved code keeps doing. Play.answer uses the three-argument form on GameScreen.class with a null instance, which is correct for a static field. The screen() guard on GameScreen.instance == null has to hold so the splash runs only once across the tests sharing a JVM. I should also check whether MenuJobsTest's own setup could use Play.screen() too; that's a possible follow-up, not needed here.

There is no new behaviour to pin down. The check is that all three test classes compile against Play and keep passing unchanged: the menu tab switching and field readings, the save/load slot descriptions, and the script dialog sequences. If answer or hold were wired wrongly, the "keys left unread" and "answers left unread" assertions would catch it, so they are the main guard.